The JSON adapter code describes types with its own TypeDescriptor class instead of Gson's TypeToken. Code that already works with Gson's TypeToken cannot pass it straight into registration or factory creation. The type-description role should be filled by com.google.gson.reflect.TypeToken everywhere, so the code lines up with Gson and a duplicate abstraction goes away.

Today the registration path in JsonAdapterRegistry builds a TypeDescriptor from the class twice. The first one goes to DateAdapterFactory, along with a flag that records whether getType() equals getRawType(). The second is built only when the adapter source is also a JsonAdapter, and it goes to the mode-2 TypeMatchingAdapterFactory. Factories such as SqlDateAdapter.FACTORY take a TypeDescriptor in create() and check getRawType(). The calls involved are get(Type), getType() and getRawType(). Gson's TypeToken offers all three with the same meaning, so I can import com.google.gson.reflect.TypeToken and switch to it without changing any logic.

I am swapping the type rather than wrapping or adapting it, because a wrapper would keep two parallel abstractions alive. The harder part is the other files. The create() signature on TypeAdapterFactoryBase and every implementation have to move together, and so do the constructors of DateAdapterFactory and TypeMatchingAdapterFactory. Otherwise the code will not compile. I also need to check that TypeDescriptor's equality rules for getType() and getRawType() match TypeToken's for raw classes, since the flag depends on that comparison. A test should register an adapter for a plain class and confirm that the flag is true. It should also confirm that SqlDateAdapter still serves java.sql.Date and returns null for other types.